Several shared fields on Game have names that say nothing about what they hold: the sprite sheet for shots is called `sprites`, the list of Enemy objects is `items2`, the list of bonuses still hidden in the level is `effectList`, and the index that picks shot speeds is `difficulty2`. Anyone reading the shot and chain drawing code, or the tests, has to trace each field back to learn its meaning. These fields are being given names that match their contents. Everything that uses them, including the tether code, should follow the new names. Game behaviour must not change.

Tether draws every kind of shot: the straight wire, the type 3 shot with its start and end frames, the shot that bends into a horizontal run, and the diagonal chain of type 6. All of these draw from the single Animator that Game currently calls `sprites`. Tether reads frame ids through `frameIds` and `animationStarts`, measures them with `frameHeight` and `frameWidth`, and tiles links with `drawAnimated` or `drawFrame`. The name `sprites` gives no hint that this is the gun sheet, and Game already has `playerSprite`, `shieldSprite` and `achievementSprite` beside it. So the field becomes `gunSprite`, and every one of those calls in Tether has to follow.

Three other fields used in Tether need the same treatment. The horizontal speed of the bending shot, and the step count of the chain through `diagonalSpeeds`, both index `GameConfig` tables with `Game.difficulty2`. That field is being renamed `characterIndex` in Game, so both lookups change to match. The nearby comments still speak of "the current difficulty" and "the difficulty". I leave that wording alone here because I am only moving references, but whether those comments still describe the index correctly needs a separate look. The method that turns a cell position into `y / 512 * 30 + x / 512` and reveals a bonus walks `Game.effectList`, which holds `EffectEntry` items waiting under blocks. It becomes `hiddenItems`. The enemy scan near the end of the file walks `Game.items2` and casts each element to Enemy, so that one becomes `enemies`.

I could have added well-named accessors on Game and kept the old fields, or left aliases behind. But these are plain public statics with no logic of their own. Two names for one Vector would make readers wonder whether they hold different data. One clean rename, with every user updated together, is the simpler result. The compiler catches any reference I miss, because the old names stop existing.

Nothing else in Tether may move. Sprite and animation numbers such as 3, 5, 6, 7, 11, 12, 13 and 14, the transform arguments, the clip rectangles, the loop bounds and `removeElementAt(localI)` followed by `return true` all stay exactly as they are. Only the receiver of each call changes. The condition that a bonus appears only when `tileAt(x, y) == 0`, and its placement at the cell centre with `+ 256`, are also untouched. A careless search-and-replace is the main risk. `sprite` as a local variable and `spriteW` / `spriteH` must not be caught by a pattern meant for `Game.sprites`.

Other files change alongside Tether. Game declares the new names, and the tests are updated for `hiddenItems`, `droppedItems`, `timeLimitSeconds` and the rest. Every other class that touches `sprites`, `items2`, `effectList` or `difficulty2` also has to be updated before the build will pass, and I will let the compiler list them.

For tests, the first proof is that the project compiles, and the second is that existing behaviour tests pass unchanged apart from the field names. LevelRulesTest checks that every level has a non-empty `hiddenItems`. It also checks that hitting the end of a breakable run removes the bonus from `hiddenItems` and adds an item in the bonus's row. That path probably runs through the Tether reveal method, so it pins the renamed list in the reveal method. ItemRulesTest expects `hiddenItems` to be empty once the blocks in columns 12 to 17 are shot away, which covers the same path through real shots. Drawing changes can't be asserted directly, so a quick run of a level with each shot type is worth doing by eye.